Voice messages in the teacher's chat list are played by code that is a copy of the tap-to-play logic in the shared message row. That logic picks the audio address, falling back to the recorded file, pauses whatever else is playing and starts the new clip. Having two copies means a fix to one, for example to how sources are chosen or how playback is tracked, can silently miss the other. Tapping a voice bubble in the teacher's list should behave exactly as it does in the other message rows, with the behaviour kept in one place.

Right now the teacher adapter's row holder has its own private play(AudioInfo, int). It returns early if the audio is null. It takes getAudioUrl(), or getLocalFilePath() when the URL is empty, and returns if that is empty too. It then calls MediaPlaybackManager.getInstance().pauseOthers(position), builds a MediaPlayer that starts once prepared, and registers it with the manager. If setup throws, it releases the player. MessageRowHolder has a private static play with the same doc comment and the same early return on null audio. It is probably the same routine. MessageRowHolder is not public and its play is private, so the teacher adapter, which lives in a different package, cannot reach that copy.

I would rather not move the routine into a new helper class. MessageRowHolder already owns it, and it is static and needs no holder state, so exposing it is the smallest step. I make MessageRowHolder public and its play public static. Then the voice click listener in the adapter calls MessageRowHolder.play(audio, position), and I delete the local method. I still need to check the rest of the shared body: the source fallback, the pauseOthers call and the register arguments. If it differs from the removed copy, the teacher list's behaviour changes slightly. After the change the adapter no longer uses the MediaPlayer and MediaPlaybackManager imports, so I remove them. TextUtils stays because the file may still use it elsewhere.

Edge cases: null audio, and audio with neither a URL nor a local path, should both do nothing. A test should check that tapping a voice row in the teacher list pauses other players through the manager and registers the new player under that row's position.